When the About screen can't load the newest version number and data counts (for example because the query fails), the loading dialog is never dismissed. The exception is rethrown on the worker thread, which under Android's default handler kills the app. The screen should instead close the dialog, tell the user "获取数据失败！", and leave the update hint hidden. The database connection should also be closed whether the fetch succeeds or fails, so clients don't pile up on the server.

Right now GyActivity shows p_Dialog before starting a worker thread that queries version_information and the data tables. On success the worker sends message 1 and the handler fills the fields and cancels the dialog. In the catch block the worker wraps the exception in a RuntimeException and rethrows it. So message 1 never arrives, nothing cancels the dialog, and the uncaught exception ends the process. I'll make the catch print the stack trace and send an empty message 0. The handler's new else branch cancels the dialog, shows a Toast with "获取数据失败！", and returns early, so the visibility logic after it never runs and Tv_Update_rem stays GONE. I'll also add a finally that calls JDBCUtils.release(conn, st, rs), because the success path returns right after sendMessage and nothing I can see releases the connection. The detail screens SecondDtDl1kv and SecondDtDl10kv get the same failure handling.

For tests, I'll force the query to fail by renaming ver_num as the root user, then restore the column in a finally block. The test waits for the toast and asserts that the dialog isn't showing and the hint is GONE. To catch leaked connections, I'll add Db.connections and Db.allClosedSince, which read Threads_connected and Aborted_clients. The existing about test then checks that every connection it opened got closed.